When checking out from the shop cart, the items reach the order form without a real price set, so the order form's totals come out wrong or empty. Cart checkout should carry each selected item's displayed price into the order, the way the buy-now path does.

Settling the cart today loops over shopCart.getList() and collects goods that are checked and not unableBuy(false), then hands them on. The order form sums realPrice. Probably only the buy dialog fills realPrice, from the chosen spec, so cart goods arrive with an empty realPrice and count as nothing. I want to fill realPrice from getShowPrice() when it is empty, right where the goods are collected. Setting it only when empty keeps any value that is already there, such as one from a chosen spec. The other choice would be for the order form to fall back to the show price itself, but it might be fed from places other than the cart. I still need to check that show price is what a cart line should charge.

The test in ShopCartTest that already checks the settled list (cart_id "c1", num "2") should also check that the item's realPrice comes out as "100.00". That pins down that the fallback is applied to checked, buyable goods at settlement time.